The Intercom login callback logs through an unclear helper, `Xb.a_2.a`, whose one-letter methods (`a`, `b`, `e`, `i`) don't say what level they log at. Reading or reviewing these logs means guessing which call is info, warning or error. The FCM token delete/fetch messages and the Intercom login failure should go through the app's normal Timber logging, with clear levels and the same message text.

Today `deleteFcmToken` and `fetchFcmToken` log success with `Xb.a_2.a.e` and failure with `Xb.a_2.a.i`, and `onFailure` logs with `Xb.a_2.a.b`. The same helper is being replaced across other files: `a` where a debug message sits, `i` for failed fetches, and `c` with a throwable-first argument for read/write errors. From those uses I read `i` as warning, and I take `e` as info and `b` as error. So success messages become `Timber.i`, the caught-throwable paths become `Timber.w`, and the Intercom login failure becomes `Timber.e`. The message strings, including the `ThrowableUtils.describe(e)` suffix, stay exactly the same, so anything grepping logs still matches.

I use the fully qualified `timber.log.Timber` at each call rather than an import, matching the other files in this sweep and leaving the import block untouched. I don't route through the `AppLog.logger` facade that a repository uses, because Timber's level names and throwable-first overload line up one-for-one with the existing calls. Behaviour must not change: `fetchFcmToken` still returns null on any throwable, and `onFailure` still sets `IntercomHelper.identified` to true after logging. A test should plant a Timber tree and check the level and text for each path, and confirm that `identified` reads true after `onFailure`.